When someone opens an attachment from this screen today, the preview is only a bare page: the file's name, a Back button and a Delete button. The attachment itself is never drawn, and there is no way to step through the other attachments. The preview should show the actual attachment in the shared attachment viewer for both the regular attachments and custom field attachments. Delete stays available for regular attachments, but the custom field preview must not offer it. Back should close the preview as it does now.

HandleAttachmentState currently renders AttachmentsDetailsScreen for OpenAttachmentPreviewState. That screen only shows a name, Back and Delete, and it hands back the selected attachment's documentID when Delete is pressed. For OpenCustomFieldAttachmentPreviewState it calls the old two-argument AttachmentsDetailsComposable, which just wraps the same bare screen. That bare screen is going away, and the viewer composable now takes a modifier, the state, a delete callback keyed by position, a back callback, and a third callback. The viewer also reads a LocalDeviceConfiguration to decide whether Delete appears.

For the regular preview I pass screenAttachmentState, and only when it is non-null, because the new composable requires a state. The delete callback now gets a position, so I map it to a documentID with getOrNull to guard against a stale index. I then raise the existing confirmation dialog through deleteId and show. Back still calls onAttachmentClick(null). The last callback closes only when the attachments list is empty, so the viewer probably stays open while attachments remain. When to call it is the viewer's choice, and I should check that.

For custom fields I keep LocalAttachmentConfig and also provide a DeviceConfiguration whose canDelete returns false, so the viewer hides Delete. Its delete and last callbacks are empty, and Back closes. Tests should confirm three things: deleting at a position opens the dialog with that attachment's id, the custom field preview shows no Delete, and Back closes both previews. Other callers of the removed screen will need the same update.